In the chat window, tapping the chat info for a one-to-one conversation does nothing. Only group chats open an info screen. Users should be able to see a direct conversation's details the same way: the name, the participants, and the replies setting.

Separately, a text message typed while offline is marked as not sent right away and stays that way. Such messages should instead be kept and sent in the background. The bubble should then show sent once delivery succeeds, or not sent if it fails, so users don't have to retype them.

Right now `onChatInfoClicked` takes the presenter's conversation and only acts in the group branch, where it opens `CreateGroupActivity` with UI type 2, the conversation id and the conversation. Any other conversation falls through silently. In the presenter, when there is no connection, a message is stamped `NOT_SENT` and shown, and nothing retries it. The gap on both sides is that the one-to-one path was never wired in.

For the info screen, I want a new else-if branch that requires both a conversation and `presenter.getCurrentParticipant()` to be non-null. A window opened only by conversation id may have no participant, and it should then keep doing nothing rather than crash. The info screen belongs to the first chat model. So I convert the chatV2 `Conversation` into the older `co.valmera.app.data.model.chat.Conversation`, using the string form of the id plus the name. I pass only the other participant in `PARAM_PARTICIPANTS`, because `ConversationInfoActivity` appends the current user itself. Sending both would list "YOU" twice.

For offline text, the presenter handles messages of type 1 only. Attachments still take the upload path first, and other types keep the old `NOT_SENT` behaviour. The presenter stores the message as a `DbMessage` with status `SENDING`, remembers the `MessageV2` under the stored local id, and calls a new view method, `queueMessage`. That method hands the `DbMessage` to `SendChatMessageService` with a `ResultReceiver` on the activity's handler, probably the same pattern the attachment upload callback uses. I capture the local id before starting the service, so the callback never depends on the message object. Result code 5 carries the delivered copy under `param_message`. Any other code, such as 7, passes null, so I never read the bundle in that case. The presenter ignores ids it no longer tracks, which covers a late or duplicate result.

Tests should pin down four things. A result of 5 ends with the message shown as `SENT` carrying the server's message id. A result of 7 ends with it shown as `NOT_SENT`. An unknown local id is a no-op. Tapping info on a one-to-one chat starts the info screen with exactly one participant in the list.